When the game asks for two interstitials in quick succession from its own thread, both requests can get through the one-per-minute limit, because both are accepted before either ad shows. The player may then see a second interstitial right after the first, probably from the AdMob fallback. Only one interstitial should show per minute, wherever the calls come from.

Today `showInterstitialAd` checks `System.currentTimeMillis() - counttime >= atleasttime` on the calling thread and then posts a runnable to the UI thread. `counttime` only moves forward inside that runnable, once an ad actually shows. The game calls in from its own thread, so two calls made back to back both pass the check before either runnable runs. The first runnable shows the Unity interstitial. The second probably finds Unity no longer loaded and falls through to AdMob, which is the double ad. The simplest fix is to check the clock again at the top of the runnable and return early if the interval has not passed. I would rather not reset `counttime` on the calling thread instead: the comment says the clock resets only when an ad really shows, and resetting it early would block interstitials for a minute even when nothing was shown.

The existing test makes a single call on the main looper, so it cannot catch this. I will make both calls from a separate thread and `join` it, so both runnables are queued before `idle()`. The test method then has to declare `throws Exception`. After idling, it should assert that Unity was consumed and that `ShadowLog.getLogsForTag("AdMob")` is empty, which means the second request never reached AdMob.